The paged list screens no longer fit the app's reorganised base classes. The shared fragment base, list adapter base, logger and API result models now live in new packages, so the list base class no longer builds. It also ignores the search box: typing a query in the main screen leaves the list unchanged, and closing the search does not bring every item back. The list base should build against the new packages. Searching should narrow the loaded items to the query, and closing or resetting the search should show the full list again.

Today this abstract list fragment imports BaseMovieAdapter, BaseFragment, DebugLog, ApiResponse and Resource from packages that have moved. The fragment base is now app.ui.base.BaseFragment and the adapter base is app.adapter.base.BaseMovieAdapter. The logger is app.logging.AppLogger and the models are under com.core.base.model. Aliasing AppLogger to DebugLog keeps every existing logging call unchanged, so the fix here is just to point the imports at the new locations. The main activity is being moved onto the same packages, so both sides have to agree.

The new BaseFragment declares open search(text, closing) and reset() hooks that do nothing by default. Its doc says the search shows only loaded items whose name holds the text, and that closing shows everything. This list base never overrides them, so the search calls from the main screen land in those empty defaults. The list owns the adapter, so this is where the override belongs. It should not live in each concrete list. I forward search to adapter?.filter, passing an empty string when closing is true, and make reset call filter with an empty string. Treating "closing" as an empty query means I don't need a separate restore path. I still need to check that BaseMovieAdapter really has filter(String) and that an empty string means "no filter" there.

The adapter can be null until the first page arrives, and showResultMessage already uses adapter == null to mean nothing has been shown. The safe call makes a search before the first load a no-op. That seems right, but it means a query typed early is not applied once data arrives. That is probably acceptable, though worth noting. Paging while a filter is active depends on how the adapter merges new items into a filtered set, and I should check that.

I also rename mContext to mainActivity. The field holds requireActivity() cast to MainActivity, and the old name hid the fact that it is the activity rather than a plain Context. The uses are the connectivity checks via AppUtils.isNetworkAvailable, getString in showResultMessage, the toasts, and the refresh colour lookup. Those only need a Context, so behaviour stays the same. setupViews still assigns the field first, and its comment should name the new field. Any subclass that reads mContext will break, so the concrete list fragments need a look.

I'm adding a small public handleRefresh(model) that assigns viewModel, so callers outside the subclass can hand over the page view model explicitly. The name is unclear for what it does, but it is probably what the callers already expect. viewModel stays lateinit, so anything calling refresh before either path sets it will still throw. The refresh path reads viewModel.getPageConfig() and then calls viewModel.refresh, so whatever is assigned here is what those calls use.

Tests should check four things. Searching with text calls the adapter filter with that text. Searching with closing true clears the filter even when text is non-empty. reset clears the filter. None of these crashes when the adapter is still null. A further check should confirm that after handleRefresh, a refresh request goes to the supplied view model. Offline behaviour should stay as before: the lose-internet toast, with the refresh indicator and paging flag reset.